The third boolean parameter of Page.render has a different name in each page: isServerMode here, isAndroid, isDispatcherContext and others elsewhere. This hides what it means, which is whether the request comes from a browser rather than the local UI. The name should be one clear, consistent term across pages so readers don't misread the branching.

In CommunicationsPage.render, the flag is called isServerMode. When it is false the page returns the local template, commsSettingsLocal.html. When it is true the flag is also passed to buildSettingsTable. The implementations of the same render method give that parameter different names. One reads like a platform check (isAndroid), another like a threading context (isDispatcherContext). In practice they all branch on the same thing: is the caller a browser or the embedded view? "Server mode" in particular suggests an app-wide setting rather than a per-request fact. I'm renaming it to isBrowser. The logic stays as it is, including the negated check, because only the meaning of the name is off, not the behaviour.

This is purely a rename. Every use inside the method has to change together: the early return branch and the buildSettingsTable call. The parameter name inside buildSettingsTable may still use the old term and probably needs a look. The sibling pages get the same treatment. NetworkConfigPage and DashEchoPage, including DashEcho's comment about when the image is shown, ActionManagementPage, and the mislabeled first parameter in PinConfigPage all move to pageId and isBrowser. No test should change. Existing render tests for the local and browser paths should pass unchanged.